TagCheckActivity, like many other activities in the package, spells out the full support-library class name in its extends clause. This makes the declaration noisy and inconsistent with normal Java style. The base class should be imported and referred to by its simple name, with no change in behaviour.

TagCheckActivity declares its superclass as android.support.v7.app.AppCompatActivity written out in full. Other activities, such as LoginActivity, GameListActivity, ShareActivity, FansActivity and AppDetailActivity, use the same long form. The code compiles and works, but the class headers are hard to read, and they are out of step with how most other dependencies in these files are pulled in through imports. I will add an import of android.support.v7.app.AppCompatActivity next to the other android imports and shorten the extends clause to AppCompatActivity.

It makes sense to sweep all the activities at once, and to tidy similar qualified calls such as com.valterel.network.ApiClient in AllProductActivity. That keeps the style uniform. The only risk is a name clash, if a file already imports or declares another AppCompatActivity, so each file still needs a look. This is a pure refactor, so no new test is needed. A clean build, with the existing tag-selection results (10 and 60) unchanged, is enough to confirm it.